The coupons module still uses the class name CategoriesDataSource for the categories data source in the presenter package, and other coupons code uses unclear names too. The categories data source should be named CategoryDataSource so the coupons code reads consistently and builds against the renamed type.

CouponsModule2 imports CategoriesDataSource from the categories presenter package. Its createCategoryList method builds a fresh one from the CouponsManager and the module's categoryId each time it is called, and returns it as a CachedDataSource of CouponCategoryRRO. The data source class is being renamed to CategoryDataSource, so this module would no longer compile against the old name. I only need to change the import and the constructor call. The arguments and the return type stay the same, so each call still creates a new source bound to the module's category id.

The same cleanup touches other coupons code. It gives the Rx chains readable names, moves CouponCache and CouponResult into a cache package, and renames repository and factory methods. I still need to check that nothing else refers to CategoriesDataSource. A compile of the module is the main check. A small test could confirm that createCategoryList returns a new instance on each call.